Some lists never load their data when opened, namely the order list and My Coupons. Their layouts declare no pull-to-refresh header. The automatic refresh they start on opening never reaches their refresh listener, so the screen stays empty. These lists should load on their own, like the others.

The order list and My Coupons screens start their first load by calling autoRefresh on a SmartRefreshLayout. Their layouts don't declare a header, and without one the triggered refresh never reaches the refresh listener, so nothing is fetched. I could add a header to each affected layout, but any other list with the same gap would break the same way. SmartRefreshLayout provides a process-wide default header creator, so I'll register one that returns the app's CustomHeader. Layouts that already declare their own header keep it, and only headerless ones get the default. The default has to be set before any layout is inflated, so I'll put it in a static initializer in CustomApplication rather than in onCreate.

A test should open the "to review" order list from the Me tab and wait until its RecyclerView has rows. That only passes if the automatic refresh actually fires the listener. My Coupons probably deserves a similar check.